The click handler in GetPasswordActivity launches other screens using local Intent variables named intent1, intent2 and intent3. The numbers suggest an ordering or relationship that does not exist and make the code harder to read. Each branch should use a plain, consistent local name, with navigation behaving exactly as it does now.

In the click handler, each branch builds its own Intent. The next-step branch sends phone, captcha and codeUuid to GetPasswordActivity2, the tv_regis branch opens RegisterActivity, and the tv_login branch opens LoginActivity. The variables are called intent3, intent1 and intent2, in an order that does not follow the branches. The numbers carry no meaning, and they look like leftovers from copying code between branches. Every variable is declared inside its own if/else block, so the branches can all use the name intent without clashing.

Other names of this kind are being cleaned up in other files in the same pass, such as intent1 and intent4 in GetPasswordActivity2, data2 in HomeFragment, and the swapped halfWidth and halfHeight in RoundedImageView. I will keep this file to renaming only. The extra keys, the target classes and the order of calls stay the same. That means no test has new behaviour to check. Behaviour is pinned down if each button still opens the same activity and the next step still receives the same three extras.